Batch step classes in the IN module build their property context through a module-local helper, INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil, which many of these classes already use for other job utilities, also provides retrievePropertyContext. All batchlets, processors and writers, including InSndTOPWeeklyUpdateLegacyReadBatchlet, should use the framework's version so there is one shared place for this logic.

At the start of process(), InSndTOPWeeklyUpdateLegacyReadBatchlet calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads LEGACY_FILE and OUTPUT_FILE from the resulting NGBatchPropertyContext. NGBatchJobUtil takes the same pair of Properties and returns the same type, so I can swap the call in place. I also replace the INBatchUtil import with NGBatchJobUtil, because this class does not import it yet. Reading the parameters afterwards stays as it is.

I'm making the same switch across the IN batch classes, including the Bendex, TOP, prisoner-match, weather and FACSES writers and processors. Where a class already imports NGBatchJobUtil, I only drop the INBatchUtil import. After that I still need to search for remaining INBatchUtil callers before deciding whether the helper can go. I assume the framework method resolves job and step properties the way the local one did, including which one wins when a key exists in both. That needs checking. A test should confirm that the batchlet still resolves the legacy and output file paths from the job parameters.